When the home tab starts its requests, the home pop-up ad is never requested, so users never see it. It should load together with the other initial home data. Exposure tracking also must not crash if the banner carousel is checked before its banner list has arrived.

Today `startRequest` connects the session when needed and then calls `mPresenter.initRequest()`. Nothing there asks for the home pop-up ad, so it never appears. The simplest fix is to call `mPresenter.loadHomePopAd()` right after `initRequest()`. That keeps the pop-up ad on the same start path as the other home data, and I won't need a separate trigger somewhere in the view lifecycle. I still need to check that the presenter method handles a repeated start cleanly and doesn't stack pop-ups.

Loading more at startup makes a timing gap more likely. The exposure check for item 0 can run when the banner view is visible but `homeBannerList` is still null, and then `homeBannerList!!` throws. I'll switch to a safe call, so nothing is recorded until the banners arrive. The else branch for recent games stays as it is. A test should start the home tab and confirm the ad request is made and its dialog appears. It should also run exposure tracking while the banners are still missing and check that nothing crashes.